The settings screen's click handling is still tied to helper types with unclear names. It wraps Google sign-in in a config object built with a bare number, and it stops the Facebook token by setting its fields by hand. The login service and the controller state now hold the standard Google sign-in client and the Facebook access-token tracker, so this screen no longer fits them. Logout from Google, Facebook and LINE, the password-settings entry and the delete-account entry should all keep working as before, using the standard SDK objects directly.

Today the settings click listener opens the password-settings and contact-us screens by class reference, with `setClass`. For Google logout it lazily builds an `ArticleConfig(ctx, 23)` into `prefMgr.articleConfig` and calls `signInClient.signOut()` on it. The meaning of the 23 is unclear. For Facebook it looks at `apiService.running`. On the LINE/other path it posts a stop 1500 ms later through the service's handler. On the Facebook path it calls `listener.dismiss(target)` at once and sets `running = false` itself. LINE logout runs as `LogoutTask(manager, cx)()` inside a `CoroutineScope(Dispatchers.IO)` launch.

The need comes from the surrounding types. `ControllerState` now declares `articleConfig` as a `GoogleSignInClient?`. `LoginIntentService.apiService` is now an `AccessTokenTracker`. Neither the old wrapper nor the `running`/`listener`/`target` fields exist on those types, so this listener has to speak their API. I will build the client with `GoogleSignIn.getClient(ctx, GoogleSignInOptions.DEFAULT_SIGN_IN)` and call `signOut()` on it directly. For the token I will check `isTracking` and call `stopTracking()`. The SDK method does the state change, so I do not flip a flag by hand and risk leaving the tracker registered. Both Facebook paths then use one call. The only difference left is timing: the delayed stop still waits 1500 ms and checks `isTracking` again when it fires, while the Facebook path stops at once.

For the two activities I switch to `setClassName` with the fully qualified names. This probably drops the compile-time imports of `PasswordSettingsActivity` and `ContactUsActivity` from this file. The cost is that a rename is no longer caught by the compiler, so the strings must match the manifest entries exactly. The delete-account intent keeps its `from` extra of `SETTINGS_ACTIVITY`, and both launches keep `overridePendingTransition(0, 0)`. `LogoutTask` is called with `.run()` instead of the invoke operator. I still need to check how `LogoutTask` is declared now, to be sure `run()` does the same logout work.

Edge cases stay as they are. Google sign-out is still skipped when `prefMgr.context` is null. The client is built only once per controller state, on first use. The Facebook branch skips the tracker stop if the service is not bound or the tracker is not tracking. The delayed stop still relies on the service's `handler` being non-null, which the comment says is created on first use. I also want to check that nothing else still reads the removed `ArticleConfig` or the old token fields.

A test should check that item 1 starts the password-settings activity by the expected class name, and that delete-account starts the contact-us activity with `from` set to `SETTINGS_ACTIVITY`. It should also cover logout. Google logout should create the sign-in client once and call `signOut`, and do nothing without a context. The Facebook path should leave the tracker not tracking right away. The other path should stop it only after the delay, and only if it is still tracking then.